The slider screen's preview image should pan around the picture in a fixed path: diagonal moves, vertical moves, and a return to the left edge between them, ending where it began. The preview's step queue should use the same sequencing helper as the charging screen rather than its own separate approach to the scroll animator, so that both screens build and play pans the same way.

Right now `startSlider` builds its queue on `ScrollAnimator` itself. It adds steps from `diagonal` and `vertical`, calls `next()` between groups, and then calls `start()`. The charging screen already imports `sequencing.AnimationSequence`, so I want the slider to share that class instead of keeping a second approach. `ScrollAnimator` now gets a constructor from `MovingImageView`, which sets `totalDistance` and `velocity` to `MovingImageView.RANGE`, and it drops its callback field. I build `AnimationSequence(movingAnimator)` and fill its `steps` with `createDiagonalAnimator` and `createVerticalAnimator`. I use `then()` wherever `next()` was called. `then()` adds a horizontal pan from `totalDistance` back to 0, so each diagonal that ends at the right edge returns to the left.

`start()` plays the steps with `playSequentially`, then configures and starts the animator. The order of the steps therefore sets the path. Pan values are in 1/RANGE units of the overflow. Because of that, building the steps before the bitmap or view size is known should still cover the image once `fit()` runs. A test should check that the queue holds six steps in this order: diagonal, horizontal return, diagonal, vertical, horizontal return, vertical. It should also check that each return runs from `totalDistance` to 0.